The offers-and-services test suite covers the main journeys but not the rules those journeys depend on. Nothing checks that pressing back from a contract brings back the list it was opened from. Nothing checks that brand search refuses empty input, reports when there are no results, and skips hidden contracts. Nothing covers the empty new-contracts months, the offline handling of the regulations and contact links, or the complaint and VIP subscription validation messages. Tests for each of these are wanted, so that a regression in the app's own messages or behaviour is caught.

This test class already drives MainActivity through offers, search, discounts, complaints and the VIP screens, using helpers such as seedDevice, contract, clickCard, clickRow, open, type, fillComplaint, dialogMessage, done and settle. The happy paths are covered, but the rules underneath them are not. Where back navigation lands, how search treats an empty field or a hidden contract, what the app says when a month has no new contracts or the device has no network, and which validation toast each bad form field produces are all untested. I want one test per rule, each asserting the exact Arabic text the app shows.

For back navigation, I open a pharmacy from BrandsInNashat and press back, then read the next started activity. It should be a BrandsInNashat whose first row is "صيدلية النور". I do the same through a sub-group, "مستشفيات" then "قلب", and expect a BrandLevelB with "مستشفى القلب". Reading row text needs a small helper that pulls R.id.textView out of a row. That is separate from resultText, which reads nashat_brand_names in the search results.

For search, I seed one visible contract and one hidden contract (flag "f") and start SearchInBrands. An empty name and an empty area must each give their own prompt. Searching "مخفية" must say no results, because the hidden contract is excluded, and the button must stay enabled afterwards. Picking area "العجمي", where only the hidden contract lives, must give the area no-results message. Choosing activity "صيدليات", which has no sub-groups, should hide linear_spinner2, and searching by area "سموحة" should find exactly the visible pharmacy.

With no seeded contracts, DiscountMain for this month should toast that there are none and leave recycler_view_results without an adapter. The previous month gets its own message. I only check the adapter for the current month; for the previous month I check the toast.

Offline behaviour needs a way to cut the network. I set the active NetworkInfo to null on the shadow ConnectivityManager. That should be enough if the app checks connectivity through getActiveNetworkInfo; I should confirm that in the app's connectivity helper. In Roetna, head5 should toast R.string.DisConnected, keep the buttons visible and load no URL into pdf_web. I still seed layha/url so that the missing network is the only reason nothing loads. In ContactWithUs, head8 should toast the same message and start nothing. The toast may come from an async callback, so I wait for it with waitUntil instead of asserting immediately. I also reset ShadowToast between the two screens so the second wait cannot pass on the first screen's toast.

Complaint rules fit a table of input tuples paired with expected messages. The table covers the two-part name, the short ID, the short mobile number, text under 20 characters, a slash, two consecutive dots, and text starting with a dot. Then, offline, a valid complaint must toast DisConnected, and the shakawa collection must stay empty after settling. VIP subscription walks through the missing activity type, a too-short activity name, a 13-digit ID and a bad email, with nothing stored in vipSub. It then checks the pensioner path: that choice hides nashat_name, and the stored VipSubscribeData has m3ash "t" and an empty brand name.

Supporting changes are small. I need new imports for Context, ConnectivityManager, Button and assertNull. The existing search test should switch to the type helper instead of a direct setText. While I am editing the imports I regroup them alphabetically, since they have drifted out of order. No production code changes.